KycPresenter's KYC import chain does not compile against the real RxJava and Timber APIs. It calls single-letter methods (b, a, d) that do not exist in those libraries, and the needed rx imports are missing. The import should run in the background, deliver results on the main thread, and log failures at error level.

Right now the importKyc() chain calls `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. The error callback logs with `Timber.b(...)`. None of these are real RxJava 1 or Timber methods, and the file lacks imports for AndroidSchedulers, Action1 and Schedulers. The other classes being touched (ReportsPresenter, AtmMapPresenter, RealTimeConfig) are moving to rx.* types and `Timber.e` as well, so I follow the same pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e(error, ...)`.

Reading the names, b is probably subscribeOn with an io scheduler and a is observeOn. Error logging at e fits the "Error importing kyc" message. The Action0/Action1 callbacks, the analytics event and the setLoading calls stay as they are. I still need to check that Action0 resolves to rx.functions.Action0 through an existing import.

A test should confirm three things. The import subscribes off the main thread. setLoading(false) runs on the main thread for both success and error. The error path tracks KYC_IMPORT_ERROR.